Many of our Robolectric tests, in the account, statistics, dynamic, main, work and namecard packages, let the app settle for a set number of milliseconds through a helper that lives in the password sign-in test class. So a test about hot topics, statistics or video guides depends on an unrelated sign-in test just to wait, and the generic name `run` says little about what it does. The waiting step should come from the shared app-start test harness under a name that says "let the app idle for this long". Every test should keep waiting the same durations and behave as it does today.

Right now the time-passing helper is `PasswordSignInTest.run(long)`, and each test brings it in with a static import. In this phone registration test it is called after clicking the verify code's next button, after the success screen's login button, after opening the username register page (500 ms), after submitting the username and password, around the phone-login code request and login, and after saving the nickname edit. Most calls use 2_000L. The other suites use the same helper with 1_000L, 1_500L and 3_000L. Each call sits between a UI action and a later step, often an assertion on `start.server.requests()` or on rendered text, so it has to drain whatever work the action queued.

The trouble is where it lives, not what it does. `AppStart` is already the shared harness these tests build on: they call `start.start(...)`, read `start.current` and `start.server`, and use `AppStart.texts(...)`. A step that lets the app run belongs there too, next to the other harness tools, not inside one feature's test class. The name `run` is also vague. It reads like `Runnable.run` and does not say that it waits. So I plan to expose it on `AppStart` as `idle(long)` and switch every caller's static import to `com.galmeto.meshow.AppStart.idle`.

I am not moving `open`, `tap` or `signIn`. They are sign-in-flow helpers, and the callers still import them from `PasswordSignInTest` as before. Moving everything at once would make a bigger and noisier change. The only aim here is to move the generic wait. I also keep every duration exactly as it is, 500L for the register page and 2_000L elsewhere in this file, so no test's timing changes. Any change in flakiness would then point to the helper itself and not to new numbers.

The other work is in `AppStart`, where `idle` has to do what `run` did, and in `PasswordSignInTest`, whose own calls to `run` need updating. I still need to check whether `run` should be removed there or kept as a thin delegate. I lean toward removing it, so there is only one way to wait and nothing keeps importing it from the old place. Then I need to search for every remaining static import of `PasswordSignInTest.run` across the test tree. Several suites beyond this one use it, and any I miss will stop compiling if `run` goes away.

For verification, I don't need a new test. The existing suites already cover the behaviour: this one asserts that the FuncTag 40001012, 10001008 and 10001002 requests and the `updateInfo` gateway call happened, and that the nickname became "Lumen9" after each wait. If `idle` advances the app the way `run` did, all of these pass unchanged. If it waits too little, the request assertions fail and show the recorded requests.